In the web GPS mobile service, the popup text for a vehicle can fail when some fields are missing. A vehicle with a direction but no speed value causes an error when the direction line is built. A vehicle with no position text causes the same kind of failure when the address line is built. Separately, a state string that begins with an offline, parking-timeout or speed-alarm keyword is not recognised and gets the wrong status icon. Missing fields should show the usual "no information" text, and keywords at the start of the state should count.

When the marker message is built today, the direction line only checks that getAv() and getDirect() are non-null. It then passes getVeo() to getDiscriptionString, so a null speed probably fails there on unboxing. The address line calls getPosinfo().trim() with no null check at all. I add a getVeo() null check to the direction condition, so that case falls through to "无方向信息". For the address, I check for null before the trim and empty test, so a null position gives "无位置信息". I keep the existing fallback text and do not add new wording. The speed line already has its own "无速度信息" fallback.

The state classification uses indexOf(...) > 0 for "不在线", "掉线", "停车超时" and "速报警". That misses a keyword at index 0. The current comment even records this, but it is a bug, not something anyone wants. A state that is exactly "掉线", for example, ends up classified by speed. Changing every test to >= 0, including the trailing check that turns 2 into 5, keeps the priority order the same: offline first, then parking timeout, then speed alarm, then speed. I drop the outdated comment. The comment about 2 becoming 5 still holds.

The same comparisons appear elsewhere, in GpsMobileService and UtilData.getIconState; the same direction null check appears in GpsMobileService, and DetailedActivity builds the direction text with no null check at all. They have to move together so the web and app icons agree. Tests should cover these cases: a state starting with each keyword gives 2, 4 or 3; "停车超时" together with an offline keyword gives 5; a null veo or a null posinfo gives the fallback text instead of an exception.